The bookmark HTML export borrows its escaping of folder names, link addresses and titles from the bookmark merger class, which is being reworked to only convert bookmark trees. The export should escape through the project's general text-escaping helper, with the same output as today.

Right now the writer emits a "<DT><H3>" header for each non-empty folder and a "<DT><A HREF=\"...\">" line for each item. The folder name, URL and title all go through BookmarkMerger.escapeHtml. BookmarkMerger is becoming a final, non-instantiable class about moving trees between the store, Netscape HTML and flat HistoryItem rows. HTML escaping is a general text concern, so I am pointing the writer's three escape calls at TextEncoding.escapeHtml instead. I could keep a delegating escapeHtml on BookmarkMerger, but that would leave the writer tied to a class it otherwise does not need.

The behaviour must not change. I need to confirm that TextEncoding.escapeHtml escapes the same characters, especially the double quote, because the URL sits inside a double-quoted HREF attribute. Ampersands in query strings and angle brackets in titles matter as well. Other callers of BookmarkMerger.escapeHtml probably exist and need a look too. A test should export a folder and an item whose names contain &, <, > and a double quote, and check that the escaped text is unchanged.